In the lesson stage screen, the third value passed to updateCounters is stored as pendingLevelNo, right beside the real levelNo field. saveStageResult then sends both to setProgress, so it looks as if the level is sent twice. That value is really a rate. The names should say so, and behaviour should stay exactly the same.

Today updateCounters takes subjectNo, stageNo and a third int it calls levelNo, and keeps them in pendingSubjectNo, pendingStageNo and pendingLevelNo. saveStageResult calls presenter.setProgress with levelNo, unitNo, lessonNo, then the three pending values, then currentIndex. Having levelNo and pendingLevelNo in the same call reads like a duplicate or a mix-up. Judging by where it lands in setProgress, the third counter is a rate, though I should confirm that against ScoreTracker's parameter names and the callers of updateCounters. The fix is to rename the parameter and the field to rate and pendingRate.

This is a rename only. The values still come from the most recent call, not from anything looked up by currentIndex, and I'm not changing that here. Callers pass the argument by position, so they need no edits. The same naming cleanup is also happening in the Timeline.Segment users, where start, end and weight become x, y and width. A test should check that after updateCounters(s, t, r), saveStageResult passes r as the sixth argument to setProgress and the activity's own levelNo as the first.